The login screen fails to build against the Gson and Firebase libraries the app now uses: it calls them through unclear single-letter class and method names that the published APIs lack. The enrollment path also records the pending "ipos_initialqueue" request in preferences, not in the session where the rest of the flow now keeps it. Login, merchant details and token registration should work again.

Right now, when the merchant-detail branch runs, LoginScreen builds a `com.google.a.l` and calls `a(mGetInformationResp)` to turn the response into the MERCHANT_INFO extra for MerchantDetailNew. `initFirebaseToken` calls `FirebaseInstanceId.a().d().a(...)` with a FirebaseTokenListener. The enrollment shortcut stores the pending request id through `prefs.setPendingRequestId`. None of those single-letter names exist in the real Gson or Firebase APIs, so this file cannot compile. The other classes that serialize with Gson are moving to the named API in the same way, so I am doing the same here instead of adding a wrapper. I use a plain `new Gson().toJson(...)`. The old call was a no-argument constructor too, so the MERCHANT_INFO JSON should stay default Gson output and MerchantDetailNew should still parse it. For Firebase I use `getInstance().getInstanceId().addOnSuccessListener(...)`. FirebaseTokenListener needs a look to confirm it is an OnSuccessListener of the instance-id result.

The pending request id moves to `SessionStore.setPendingRequestId`, since session values such as the pending request now live in session state. I still need to check every reader that used the prefs getter and point it at the session value. Otherwise it will read a stale or empty value. A test should round-trip a GetInformationResp through the MERCHANT_INFO extra. A second test should check that the enrollment path leaves "ipos_initialqueue" as the pending request in the session.